The rule exchange client resolves the event and recovery rule IDs it sends by looking each one up on its own. It should resolve them against the rule set the running center has already loaded. Then the exchange matches what the center acts on, which follows the UI's reload, update and delete calls.

Today both loops in RuleExchangeClient call BizEventRule.getInstance().getEventRule(id) and BizRecoveryRule.getInstance().getRecoveryRule(id) for each ID. The comment above the event loop says these are DB lookups. The singletons also keep the loaded rules in maps, exposed through getEventRules() and getRecoveryRules(), and the new UI service tests check those maps as the state that follows reload and delete. I want the exchange to read that same state, so I call getEventRules().get(id) and getRecoveryRules().get(id) on the existing maps. I am not adding a second cache or changing the lookup methods.

The loop logic stays as it is. A null result still means the ID is skipped, and a repeated ID still adds the item again, so ["a","a","x"] still counts 2 when only "a" is known. What changes is the meaning of "known": a rule written to the DB but not yet reloaded is now missed. The comment that mentions DB rows needs revising. It also needs a check whether disabled rules ever reach the maps. Tests should cover the duplicate and missing-ID counts for both rule kinds, and that a rule is found only after the center has loaded it.